On the seller in/out record screen, two things go wrong with paging. When a refresh clears the list, the visible rows can stay stale until the response arrives. When loading a further page fails, the page counter has already moved on, so the next attempt skips a page. Both need fixing so the list stays consistent with its data.

In the fetch path, when pageIndex is 1 and the list exists, I clear the backing list but never tell the adapter. The ListView keeps showing rows that no longer exist in the data, which is inconsistent and can cause index trouble if the user touches a row before the response lands. I'll notify the adapter right after the clear. The null check on list guards calls made before initView, and since initView creates the list, adapter is probably created with it there. That's worth confirming so the new call can't hit a null adapter.

In backFailureHttp, the refresh indicator is stopped but pageIndex is left alone. The load-more path probably increments pageIndex before requesting, so a failure on a later page loses that page. I'll decrement only when method is 10004, which I take to be this list's request code, and only when isRefresh is false, because a refresh restarts at page 1 and has nothing to roll back. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageIndex at 1.